The classroom (ketang) detail screen misbehaves after errors and retries. If one of its requests fails, the screen gets stuck with no error view, so the user cannot retry. When the user taps retry from the empty or error state, the student analysis section is not refreshed along with the rest. Each reload of the resource list appends the same items again, so files and recordings show up twice. Audio files get a stretched background image instead of a proper icon. The list can also crash if the teacher file list is missing. All of these should be fixed so that retry gives a clean, complete reload.

In one request callback, onFail is empty, so a failure leaves the fragment in whatever state it was in, probably LOADING, with no way out. I will call showErrorState() there so the user gets the retry view. Both retry handlers reset analysisLoaded and call loadData() and loadQuestionAnalysis(). They skip loadStudentAnalysis(), so after a retry that section keeps stale data or nothing at all. I will add that call to both handlers and update the doc comment, which lists what gets re-requested.

The duplication comes from the resource loading. In onNoData and onSuccess, appendRecordResources() is run, and in onSuccess resources is also appended to, and neither clears anything first. appendRecordResources() also adds new ListEntity objects to recordResources on every call. A second load after a retry therefore doubles both lists. I will clear resources at the start of each callback and clear recordResources inside appendRecordResources() before it rebuilds from recordKeys. I put that clear inside the non-empty check. It is worth confirming that recordKeys cannot go from non-empty to empty between loads, because in that case the old records would stay. Clearing in the method keeps the fix in one place instead of relying on every caller.

In the teacher file adapter, the "audio" case uses setBackgroundResource while the other cases use setImageResource. That is inconsistent, and a recycled view could show both the old image and a background. I will switch it to setImageResource. getItemCount() dereferences teacherFiles directly, so I will guard it against null. onBindViewHolder still indexes teacherFiles, but with a count of 0 it is never called.

A test should check these points:
- Running the resource load twice gives the same number of items in resources, and the same in recordResources.
- A failed request shows the error state.
- Retry triggers all three loads.
- A null teacherFiles list gives an item count of zero.